The `BasinModel` class spells out several types by their full package path inside method bodies. These are the sediment `ElementListener` and `ElementListenerAdapter`, the data `DataGage`, `ModelRegistry` and gage `ChangeSource`, and `SedimentSettings`. Nothing about them clashes with another name, so the long paths only make the code harder to read, and the file looks unlike the rest of the codebase. The goal is plain, imported type names throughout the class, with no change in behaviour. It is one piece of a wider cleanup of fully qualified names across main and test code.

Right now `BasinModel` reaches several types through their full package paths. `getDiameterTable` returns `hms.model.basin.sediment2.ElementListener`. `getErosionParameters` holds the table as that same long type and wraps it in a full-path `ElementListenerAdapter`. The temperature-gage method builds a `hms.model.data.DataGage` from `hms.model.data.ModelRegistry.findSeries` and hands a `hms.model.data.gage.ChangeSource` to `BasinChangeListener`. `getFallVelocityMethod` pulls a `hms.model.basin.SedimentSettings` from the context. None of these needs the full path to resolve a clash. The file already imports siblings such as `SedimentComponent` and `SedimentProperties` from sediment2, `DataSet` from the data package, and `Reach` and `SimulationContext` from `hms.model.basin`.

The fix is to add imports for `SedimentSettings`, `ElementListener`, `ElementListenerAdapter`, `DataGage`, `ModelRegistry` and `ChangeSource`, then write the short names at each use. I could use wildcard imports instead, but the file imports one class per line, and explicit imports keep it clear which `ElementListener` is meant. Before adding each import, I have to confirm there is no second type with the same simple name. That means checking for another `ElementListener`, `ChangeSource` or `DataGage` imported or declared in the file, or nested in `BasinModel` or `SedimentReach`. Such a clash is the only reason a full path would have been needed. `GageType` is already used unqualified, so it is probably imported or visible somehow, and it needs no change.

Nothing else changes. The null check on an empty `tempGage`, the release of the old `gageWatcher`, the fallback to `FallVelocityMethod.RUBEY`, and the anonymous listeners that keep the curve name in sync all keep their logic exactly. The public signature of `getDiameterTable` stays binary-identical, because it is the same type under a shorter spelling, so callers need no change. I also need to watch for imports that end up unused, and confirm the new ones sort into the existing grouping.

Other files are getting the same treatment, mostly tests that spell out `hms.model.data.DataGage`, `GageType`, `hec.io.TimeSeriesContainer`, `DepthAreaAnalysis`, and several Swing and results types. Where the change is purely mechanical, no new test is needed. What matters is that the project compiles and the existing sediment and basin tests still pass. Those tests cover the erosion-parameter curve-name sync and the temperature-gage watcher, and their passing would show the behaviour is unchanged.